The data stores have exposed their values as properties, but callers such as the JWT generating service still use the old getter and setter methods. That keeps the codebase inconsistent and may break compilation. Callers should read and write these values as Kotlin properties.

Right now `JwtGeneratingService` builds the claim JWT by calling `userSettingsDataStore.getUsername()` for the username claim. It signs with `identityDataStore.getPrivateDeviceSigningKey()`. Other services use explicit getters and setters on `identityDataStore` and `chatDataStore` in the same way. The stores are probably moving to Kotlin properties, so these calls should become plain property access (`username`, `privateDeviceSigningKey`). Any remaining explicit accessor calls might no longer resolve.

I'm not changing any behaviour. The claim names, the expiration and the RS512 algorithm all stay the same. `getMivozoAnonymousId()` stays a method call here, so I leave it alone. `UserService`, `ConfigService`, `TargetService`, `IdentityService` and `TransferToBillerService` get matching edits. I need to check whether `getMivozoAnonymousId` and the other remaining methods are still valid. A test should confirm that the generated token still holds the stored username and install id and verifies against the device's public key.